Two runtime behaviours of the app's Home screen need fixing and pinning down with tests. First, when the background music player is given a new source, the previous media player is not released. A Player that never gets a source must also not crash when Start is called or when the screen is paused, stopped and destroyed. Second, the equality block should compare numbers, and texts that read as numbers, by value, including inside lists, while ordinary texts such as language names still compare as unequal.

The existing tests launch the Home screen and check that music() is playing and looping across a restart and resume. Nothing covers what happens to the underlying MediaPlayer when songHome.Source is set again, or how a Player with no source behaves through the lifecycle. The likely weak spots are two. Swapping the source may leak the old player. Start or close on a Player with no source may touch a null MediaPlayer. The fix probably belongs in the Player component, not in the screen: release the old player before creating the new one, and guard Start and the lifecycle handlers on whether a player exists.

For equality I want to go through the real YAIL runtime rather than reimplement the comparison. The test calls runtime.callYailPrimitive with yail$Mnequal$Qu and "any" argument types. That is the same path the generated blocks code takes, so coercion of "5" against IntNum 5 is exercised honestly. Lists go through make$Mnyail$Mnlist for the same reason. The edge cases are an integer against a double (12 and 12.0) inside a list, and two non-numeric strings, one containing a non-ASCII character. The strings must stay unequal rather than being coerced or erroring.

The tests should pin down four things. After a new Source, the first player's shadow state is END. Constructing a Player on home and calling Start does not throw. After pause, stop and destroy, the current music player also reaches END. The three equality results should be TRUE, TRUE and FALSE.